The spinning drawable wobbles instead of turning in place whenever its bounds do not start at the top-left corner, for example inside an inset or padded view. It should rotate around its intended pivot wherever it sits. Invalidation and scheduling requests from the wrapped drawable should also reliably reach whatever host currently owns this drawable.

In draw, px and py come either from a fraction of the bounds size (w times pivotX) or from the absolute pivot value. That is an offset inside the bounds, but canvas.rotate takes canvas coordinates. When b.left or b.top is not zero, the rotation centre lands that far up and left of the real centre. The drawable then swings around the wrong point. I shift the pivot by b.left and b.top, which keeps the relative and absolute cases consistent with each other. The other option, translating the canvas to the bounds origin, would probably also move the wrapped drawable, which presumably draws in the same bounds coordinates. A test should draw with bounds offset from the origin, for example a 48 px box at a non-zero position, and check that a relative pivot of 0.5 turns around the box's centre, not around an offset point.

The invalidateDrawable, scheduleDrawable and unscheduleDrawable callbacks use a bare callback. It is unclear where that comes from, and it may not track what setCallback installs. I read getCallback() into a local in each method so forwarding always goes to the current host. A test should confirm that invalidating the child reaches the registered callback with this drawable as the source.